In the OTP verification screen, the app can crash when a background task finishes while the screen is in the background or being recreated. Dismissing the progress dialog at that moment throws an IllegalStateException. The dialog should be dismissed without crashing so the verification flow carries on.

In two callbacks of VerificaOtpFragment, the code looks up the fragment tagged "progressDialogFragmentForTask" and, if it exists, removes it in a transaction that ends with commit(). These callbacks probably run when an asynchronous task completes, and that can happen after the host activity has saved its state. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That matches the crash.

The progress dialog is transient UI. If the removal is lost because state was already saved, nothing important is lost, so I am switching both sites to commitAllowingStateLoss(). A larger restructure that defers the work until the fragment is resumed would work too, but it is more than this needs. Right after the removal, the code already returns early if activity is null. A test should complete the task after onSaveInstanceState and check that nothing crashes.